The "resend OTP" button on the OTP screen does the wrong thing. When the session is still valid, it closes the screen instead of sending a new code. When it does send one, it builds the phone number from a field that does not hold the user's number. The intended rule is this: when the device is offline the screen closes, and otherwise a new code goes to the stored phone number. In the same click handler, the checkbox toggle and the country-code picker read unclear single-letter fields rather than their public state. That makes them fragile and hard to follow.

ClickAction is a single OnClickListener that switches on a case number. In case 8, resend OTP, it calls `apiClient.isSessionValid()` and finishes OtpFire when that is true. Otherwise it shows progress, signs out of Firebase and builds PhoneAuthOptions with `otpPro.countryCode + otpPro.emptyText` and the stored resend token. Both halves look wrong. The screen should only bail out when there is no network, which matches how ProceedPlan already uses `isOffline()` to finish. The name `emptyText` suggests a text value rather than the number being verified. The user's phone lives in `sessionPrefs.getUserPhone()`, and I switch the number to that. The helper's progress call is now `showLoading` elsewhere in the project, so this call site follows suit.

Case 4 toggles AnimCheckBox through its field `q`, and case 6 gates the country picker on `v0`, then `a0`, then calls `e(...)`. I replace these with `isChecked()`, `isDialogInitialScrollToSelectionEnabled()` and `launchCountrySelectionDialog(...)`. The picker logic keeps the same shape. Nothing happens unless the picker is clickable. With initial scroll enabled, the selected name code is passed; otherwise null is passed. The clickable check probably is not reachable from outside the `com.hbb20` package. Rather than keep reading a field, I add a small `CcpBridge` in that package with an `isCcpClickable` helper. Subclassing the picker just to expose one flag would be heavier than that.

Other code needs checking as well. Every remaining `showProgress` call on the API helper should move to `showLoading`. The `OtpVerificationCallbacks` that handles code sent, verification completed and verification failed has to agree with this resend path: it clears `isResending`, stores the new `resendToken`, and dismisses the loading dialog. I should confirm that `mCallBack` here is wired to it. `getUserPhone()` may also come back empty, for example if the OTP screen was reached before the number was saved. In that case, Firebase's failure callback would surface the error as a toast rather than crashing.

Tests should pin down these behaviours:
- When offline, resend finishes the activity and starts no verification.
- When online, it shows loading, signs out, and requests verification for `countryCode` plus the stored phone, with a 60-second timeout and the saved resend token.
- The picker click does nothing when the picker is not clickable. Otherwise it launches the dialog with the selected name code or null, depending on the initial-scroll setting.
- The checkbox click inverts `isChecked()`.